The HTTP entry point lives in the old `com.welrolix.infrastructure.http.HttpApis` class. Callers across the UI layer, including the results-publish upload task, still import and call it. The API surface is moving to `HttpHelper` in the `http.api` package. Until every caller points at `HttpHelper`, the two stay in step only by hand, and any caller left behind will stop compiling once the old class goes. The publish flow, which uploads each image or video and then submits the result list, should keep working unchanged through the new entry point.

PublishMediaUploadTask walks the beans. For a type "3" item it uploads the video file and its cover image. The other branch compresses an image and uploads it. Each branch skips any bean whose is_from_drag flag is already set, and the flag is set only after the upload call returns. Once the loop finishes, the task calls addPgsResult on the shared instance, passing pgsId, resultId, "0", resultTitle, the bean list and the success and error listeners. All of this goes through the static uploadImage and uploadFile helpers and getInstance() on HttpApis. Other classes in this package, such as InviteClickListener and CommentSubmitResponseListener, are being pointed at HttpHelper in the same pass, so this file has to follow.

I am swapping the import and the four call sites one-to-one: the static uploadImage and uploadFile calls and getInstance().addPgsResult. I am not wrapping the old class or adding a shim. A shim would keep two entry points alive, and that is exactly what the move is meant to end. I am keeping the file extensions, the "pgs" folder argument, the is_from_drag guard, the catch blocks and the empty JSONException handler as they are, so behaviour does not change. One thing still needs a check: that HttpHelper exposes static uploadImage and uploadFile with the same (File, String, String) shape, and an instance addPgsResult with the same parameters and checked JSONException. Otherwise the catch clauses would stop compiling or would hide a different failure.

The remaining imports of the old class elsewhere in the project need a sweep as well. A test should pin down a few things. A bean already marked is_from_drag is not uploaded again. A freshly uploaded image or video bean ends up holding the returned remote URL, with the flag set. addPgsResult is reached with the updated list only after every item has uploaded.